RequestDetailActivity still imports BasePresenter, ToastUtils, PopupConfig and JsonUtils from internal packages the project has moved away from. Its human-resource request is typed as an RxJava Observable, while the API now returns a Flowable. The sibling screens (SendVideoAct, CompanyMineFragment, CompanyHomeFragment) are being moved onto com.taltevan.base.common, app.util, xpopup's PopupInfo and Flowable, so this activity probably will not build against the project's current dependencies. It should compile against the shared stack and behave exactly as before: same request, same popup, same listeners.

Today the activity signs its params with JsonUtils.sign and passes them to getApiService().getHumanResourceInfo. It composes the result through YzbRxSchedulerHepler.handleResult() into a raw Observable and subscribes a RecordObserver built from the VideoPresenter. In the popup branch it builds a CommonCenterPopup, sets only the cancel listener to RequestDetailPopupListener, assigns a fresh PopupConfig to popupConfig and shows it. The imports point at app.base.core.mvp, app.base.core.utils, app.popup.view.core and app.support.kit.core.tools. The neighbouring files are moving off packages like these. BasePresenter now comes from com.taltevan.base.common, ToastUtils and JsonUtils from app.util, and popup configuration is xpopup's PopupInfo on a field named popupInfo.

The fix is a one-to-one swap of imports and types, not a redesign. I switch the local variable to Flowable to match what the sibling files now get back from the same CommonUtils API helpers. I keep it raw and unchanged in shape so RecordObserver can still be subscribed and then handed to the presenter's disposable list. That relies on RecordObserver being a Flowable-compatible subscriber and a disposable, which still needs a look. I am also assuming app.util.JsonUtils still offers sign returning a Map<String, String>. On the popup side, CommonCenterPopup must now expose popupInfo; if it does not, that class has to change too.

Behaviour must not drift. Only the cancel listener is set and the confirm button still gets none, so I leave that exactly as it is. The test is mainly that the module compiles. After that, opening the request-detail screen should still fire the signed request, deliver results through RecordObserver, and show the popup with working cancel handling.